When a contest pool is clicked on the results page, the click listener decides quiz versus play-and-earn by comparing the page's `requiredWebsiteText` against the contest type codes. That field is not where the page keeps the current contest type. The wanted outcome is that the earnings dashboard opens for quiz and play-and-earn pools flagged by `getMYEARNING()`, read from the same contest-type field the other pool listeners use.

Right now `ContestPoolClickListener` compares `owner.page.requiredWebsiteText` with `QUIZ_CONTESTS.code` and `PLAY_EARN_CONTESTS.code`. The name suggests a text for a website, not a contest type id. So the branch that opens the dashboard probably never matches, or matches by accident. The sibling listeners have the same fault with their own odd fields: `PoolClickListener` reads `contestType` and `EarningPoolClickListener3` reads `categoryAdapter`. They are being moved to `currentContestTypeId`, so I am pointing this one at that field too. That gives all three listeners one source of truth.

I leave the branch bodies as they are. They still check `getMYEARNING() == 1`. Play-and-earn still logs its promo click first. Both still pass pool id, contest name and set id. Any type other than the two stays a no-op.

I still need to confirm that the page sets `currentContestTypeId` before any click can happen. A null there would throw on `.equals`.

A test should pin down that:
- a quiz pool with the flag at 1 opens the dashboard;
- a play-and-earn pool with the flag at 1 also logs the promo event;
- a flag other than 1 does nothing;
- a bid type does nothing.